The row-click callback in the record list of ChaJianActivity takes a parameter named dingdanhao ("order number"), but the value it carries is the row's identification code (shibiema). That value is sent to the server as ShiBieMa and passed on to the image screen. The misleading name makes the code hard to follow. The variable should be named for what it holds, and behaviour should not change.

Today, callBackClick in the ChaJianAdapter callback receives a string called dingdanhao. The code logs it, puts it into the JSON payload under the key "ShiBieMa", and hands it to ShowImgActivity as the "DANHAO" extra when it starts that screen for the "走件" type. The adapter is built from list_shibiema among other lists. So the string is almost certainly the identification code, not an order number, and the parameter name points readers the wrong way. The same kind of confusing names turn up across the project, such as shebiema, student and kk. They are being renamed together so each identifier reflects its content.

My fix is to rename the parameter to shibiema and update every use inside the anonymous callback: the log line, the JSON put, and the intent extra. The extra key "DANHAO" stays exactly as it is, because ShowImgActivity probably reads that key. Changing it would break the hand-off, so only the local name changes. Because the parameter is renamed, every reference has to change consistently or the code won't compile. No test is needed beyond confirming that it compiles and that the same value still reaches both the request and the intent.